The bill query test is brittle. It types a hard-coded 2024 date range and expects the "暂无记录！" toast, but the stub probably stamps ledger lines with the current time. On a clock that falls in 2024, that step would find records and the test would break. The test should only check that today's ledger lines come back paged, with no dependence on the calendar year.

Right now `ledgerLinesOfTheRangeArePaged` seeds 11 deposits and one "话费支出" debit for agent 9505. It then does two queries. First it types a 2024-01-01 to 2024-12-31 range into `Account_beginTime_eidtText` and `Account_endTime_eidtText`, clicks `Account_check_button` and waits for the "暂无记录！" toast. Then it types today's bounds from `StringHelper.getTodatAtTime()` and `getTodataLastTime()` and clicks again. The empty-range step only holds while the stub's timestamps fall outside 2024. That ties the test to the wall clock, and it is not what the test is meant to prove, which is paging.

I'll drop the empty-range step. I'll also stop typing today's bounds and just press the check button, which renames the test to `todaysLedgerLinesArePaged`. That relies on the query screen probably prefilling today's range. I need to confirm that before relying on it, because if the fields start empty the click won't launch `BillListActivity`. Once `StringHelper` is no longer used, its import goes. The rest of the test should still pin down paging: it waits for the next started activity and builds the list from it. In the same spirit, the add-money record test drops its order-sensitive check of the last row's amount and keeps the end-of-data toast wait and the count of 12.